The generated view binding classes, including RefreshableListBinding, find their child views through `b_2.g` from `androidx.compose.animation.core`. That helper has an unclear name and lives in an animation package that has nothing to do with view binding. Every `bind()` method therefore depends on that class, and on its name and signature staying put, just to find views by ID.

These bindings should find child views through the view binding library's own public lookup. Behaviour must not change: the same views are found, and the same missing-view failures happen. This matters so the bindings stay readable and stop depending on an unrelated internal.

Today `RefreshableListBinding.bind` runs inside a labelled `missingId` block. For each required view it sets `id` to a resource ID and calls `b_2.g(rootView, id)`. It casts the result where needed and breaks out of the block if the result is null.

Most of the lookups are cast to `TextView`, `ImageView` or `SwipeRefreshLayout`. The header and footer are fetched as plain `View` and handed to `ChartHeaderBinding.bind` and `HeaderBinding2.bind`. The only reason this class imports from `androidx.compose.animation.core` is this lookup. The same pattern appears in the sibling binding classes: `CardItemBinding4`, `ListItemBinding4`, `CardWithFooterBinding` and `CardItemBinding2`. Some of those use the fully qualified name inline instead of an import.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The package already provides the `ViewBinding` interface these classes implement, and the method takes the same `(View, int)` arguments and returns a `View`. It can therefore replace `b_2.g` one call at a time without touching any cast, null check or `break missingId`. I prefer it to rewriting the lookups as `rootView.findViewById`. `findViewById` would also match the root view itself and change the control flow's shape, which is more than this clean-up should do.

Before switching, I need to confirm that `b_2.g` really has the same meaning: it returns null on absence and searches the root's descendants. I also need to confirm that the viewbinding dependency version in the build includes `ViewBindings`. Since `ViewBinding` is already imported, the artifact is probably present.

Edge cases are few. Null handling is unchanged, and the untyped header and footer lookups keep their plain `View` type. In files that used the fully qualified helper, I add an import rather than writing the qualified name again. Further binding classes probably need the same treatment. Afterwards I should search the project for any remaining reference to `b_2`.

A test should inflate each layout and check two things. First, `bind` returns non-null fields, with the included header and footer bindings populated. Second, removing one required ID still reaches the missing-view failure path.